In SeekableFile, the trailing byte parameter on closeFile, writeStatic and writeChecked is called "key", and so are the comments that describe it. It is not a key of any kind. It is a guard value that these methods compare against zero and that makes them throw IllegalStateException. The name misleads anyone reading or calling these methods. Please give the parameter and its comments a neutral name that matches its role, with no change in behaviour.

Today closeFile throws IllegalStateException when its byte argument is zero or positive. It does this once before the fsync branch and again inside it. The comment there says every caller passes a negative byte. writeStatic and writeChecked throw IllegalStateException when the same kind of byte equals zero, but only if position times a constant plus length goes past a bound derived from maxLength. In all three methods the parameter is named "key", which suggests a secret or a lookup value. It is really a sentinel flag that is only ever compared against zero. I'll rename it to "flag" in all three signatures, in every use including the forwarding call from writeStatic to writeChecked, and in the two comments.

I'm keeping this a pure rename. Every comparison, the odd multiplier arithmetic, and the strange null branch in writeStatic (it calls writeChecked on a null file and passes offset as the length) stay exactly as they are. Changing them would mix a behaviour change into what should be a naming fix. Parameter names don't affect callers in Java, so no call sites need to change. I'd still grep for documentation that refers to the old name. A test should confirm behaviour is unchanged: closeFile still throws for a non-negative flag, and writeChecked still throws for flag zero once the limit is exceeded.